The presenter members injectors in com.jalsator.mvp.presenter refer to their dependencies through opaque names such as b_2, f_2 and com.jess.arms.b.e.b_2. A reader cannot tell what an injector implements or what type each setter accepts. The injectors should reference the real dagger and arms framework types by their proper names, so the wiring is readable and checkable against those types.

Today PurchaseHistoryPresenterMembersInjector implements b_2 from package d, and injectAppManager takes an f_2 from com.jess.arms.c. injectImageLoader takes a com.jess.arms.b.e.b_2. Each setter only assigns its field, so behaviour is simple, but the names hide the roles. From how the class is used and the parameter names, the interface is probably dagger.MembersInjector. The other two are probably com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will point the imports and signatures at those types.

The setter bodies stay the same. The image loader keeps its fully qualified name instead of an import. That is probably to avoid confusion next to other imports, and keeping it matches the sibling injectors. The same rename has to happen across the other presenter injectors: Pay, User, Login, LongTextResult, Privacy, Template and WebView. The factories that call these static setters, and the presenter field declarations, still need a look. If their types don't match the new ones, compilation fails. The check to pin down is a clean compile. A test could also confirm each setter assigns its field and still accepts null.